When the generated class code is assembled, the check for which physical steps get per-step timing compares each step's disposition against the bare character literals 'c' and '0'. That is cryptic and easy to get wrong. The check should use the named disposition values from the plan package, so readers and future changes see which kinds of step are meant.

In the ClassInstance loop, each step's disposition comes from step.getDisposition(). Unless it is 'c' or '0', timingGenerator.reportLocal is called with MAIN_TIME, once before step.install and once after. The comment tells the reader that 'c' and '0' skip timing, but not what those letters stand for. I'm switching both comparisons to Disposition.CONSTANT and Disposition.NOP and adding the import of com.drabenix.xquery.plan.Disposition. Behaviour has to stay identical, so before relying on this I need to confirm that CONSTANT and NOP are char constants equal to 'c' and '0'. They must also be compared with != against the local disposition variable, which means they cannot be enum values unless that variable's type changes too.

I'm not changing the type of getDisposition() here. Whether other places still use raw letters needs a separate look. A test should check that constant and no-op steps get no timing calls and that every other step is still wrapped before and after install. The comment could be updated to use the names as well.